The pay centre screen has three behaviours that nothing pins down. The header must show the full amount with its fraction (1050 fen as "10.5元"). The order's default pay type must start out selected. Union pay must list its banks again when reselected after switching to another method. Regressions here would mislead payers, so each needs a test.

The existing tests in PayCenterTest open the centre through payCentre or Matrix.invokeActivity with an order, and drive the choice of method through select. Three gaps are uncovered. First, the header amount: I read the view with the PAY_FIX_HEADER_AMOUNT id from ViewIdRegistry.viewIds and check that its text contains "10.5元" for 1050. A non-round amount probably exposes integer division or a dropped fraction, which round values like 500 would hide. Second, the default method: I pass a "pay_type_default" extra of "credit_quickpay" next to "layou_user_id", then find the PayFixContainer in the decor view and assert that its mPayType.code matches.

Third, union pay: I select mobile_paypalm, then zfb, then mobile_paypalm again, and assert that a "工商银行" TextView exists. Reselecting is the risky path, because the bank list may be built only once and lost when another method's view takes its place. I keep these as plain assertions through the existing helpers and touch no production code here.